The purchase listener for Google Play billing cannot be read or maintained. It implements a billing interface with a one-letter name, overrides a method called `e`, and reads the result and each purchase through calls like `b()`, `f()`, `d()` and `g()`. Nobody can tell which value is the response code, the SKU list or the purchase token. It should use the billing library's real listener, result and purchase types, with the proper callback name. A completed premium purchase should also be recorded through the database manager's order-status path rather than the consume call.

Today `BillingPurchasesListener` implements `com.android.billingclient.api.p` and overrides `e(k, List)`. It logs `bRes.b()` and `bRes.a()` and branches on `bRes.b()` being 0 or 1. For each purchase it reads `f().get(0)` as the SKU and `d()` as what it logs as the token. It gates the premium path on `c()`, `f()` and `g()`. When the premium path runs, it acknowledges the purchase, sets the `ACCESS` preference, calls `consumePurchase(purchase.a())` and shows the success toast. Nothing in the names says what these calls mean, so every review of this code turns into guessing.

I'll switch to the library's public types. The class implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated(BillingResult, List)`. Response code and debug message come from `getResponseCode()` and `getDebugMessage()`. The loop iterates `Purchase` and uses `getSkus()`, `getPurchaseToken()`, `getPurchaseState()` and `isAcknowledged()`. The branching and the order of side effects stay as they are; only the spelling changes. I'm tempted to swap the literals 0 and 1 for named response-code constants too, but I'll keep the numbers so this stays a pure rename. `PurchaseQueryListener` and `PurchaseAcknowledgeListener` get the same treatment so all three billing callbacks read alike.

The one behavioural change is the bookkeeping call. `consumePurchase(purchase.a())` becomes `startOrderStatus(purchase.getOrderId())`. `PurchaseResultListener` moves from `consumePurchase` to `startOrderStatus` as well, but it passes `purchase.getToken()`, not an order id. I should check that the database manager's method is happy with either kind of key. The cast of the raw `List` to `List<Purchase>` and the `get(0)` on the SKU list are unchanged. A purchase with an empty SKU list would still throw, and that probably deserves its own look.

A test should build `ActivityMain` the way a user reaches it, using the Robolectric helpers in `AppTestSupport`. It then calls `onPurchasesUpdated` with a successful result and a purchased, unacknowledged premium `Purchase`. It should check that the `ACCESS` preference is set, that the order id reaches the database manager, and that the success toast appears. A second case with response code 1 should show that no preference changes.